A countdown in a scrolling list stops when its row scrolls off screen and does not run again when the row comes back. It should show the real time left, as if it never stopped. If the deadline passed while the row was off screen, it should end right away so the end callback fires. Otherwise list countdowns show wrong times and sales never end.

Today `start` returns early when `remainingMillis` is not positive. Otherwise it builds a `CountDownTimer` from `remainingMillis` and `intervalMillis`. The timer is probably cancelled and cleared when the view is detached, most likely in the `onDetachedFromWindow` override below `show`; I still need to check that. Nothing starts it again on reattach. Restarting from the saved `remainingMillis` would be wrong, because it ignores the time spent detached. So in `start` I record an absolute deadline, `endsAt`, from `SystemClock.elapsedRealtime()`. That clock is monotonic and keeps counting through sleep, unlike wall-clock time.

In `onAttachedToWindow`, when `timer` is null and `remainingMillis` is positive, I call `start` with `endsAt` minus now. I clamp it to at least 1 ms because `start` ignores non-positive values, and an expired countdown must still finish and fire `endListener`. A view that was never started, or that finished, probably has `remainingMillis` at zero, so it stays idle; I should confirm the finish path zeroes it. A test should detach, advance the clock, and reattach. It then checks both cases: the shown time drops by the elapsed amount, and an elapsed deadline fires the end listener once.